The space engine picks which filters to run using bare integer operation codes, such as 0 and 1 for before and after write, 11 to 14 for the multiple read and take stages, and 52 and 53 for removal. A reader has to memorise the numbering to know which stage each call serves, and a wrong number would quietly run the wrong filters. I want every filter check and call in the engine to name its operation by the filter codes the project already defines. Which filters run, and when, must not change.

Today every filter hook in the engine except the admin hook follows the same two-step pattern. It checks `filterManager.activeFilters[n]` and then calls `filterManager.invokeFilters(n, ...)`, where n is a literal. The write path uses 0 and 1, read uses 2, take uses 3, notify uses 4, the admin hook uses 5 and authentication uses 6. Update uses 9 and 10, both in the cache-update path and in the take-then-write update path. The read/take multiple path picks 11 or 13 before and 12 or 14 after through a ternary on `take`. Entry removal uses 52 and 53. Nothing is actually broken. The trouble is that the meaning of each number lives only in the reader's head and in a few comments.

The filters package already has a `FilterOperationCodes` class with named constants, so I won't invent a new enum or a local set of constants. I'll import it and replace each literal with its named code. The mapping I intend is BEFORE_WRITE and AFTER_WRITE, then BEFORE_READ, BEFORE_TAKE, BEFORE_NOTIFY, BEFORE_GETADMIN and BEFORE_AUTHENTICATION. After those come BEFORE_UPDATE and AFTER_UPDATE, the four READ and TAKE MULTIPLE stages, and BEFORE_REMOVE and AFTER_REMOVE. An enum would need `activeFilters` and `invokeFilters` to change signature, which touches the filter manager and every filter. Plain int constants fit the existing array indexing without that churn.

The whole refactor is only correct if each constant's value equals the literal it replaces. I still need to open that class and check each value. In particular, BEFORE_READ_MULTIPLE must be 11, AFTER_READ_MULTIPLE 12, BEFORE_TAKE_MULTIPLE 13 and AFTER_TAKE_MULTIPLE 14, and the removal pair must be 52 and 53. The ternaries need extra care. The before stage is chosen as `take ? 13 : 11` and the after stage as `take ? 14 : 12`, so the TAKE constant belongs on the true branch in both. The single-read path assigns `stage = 2` and then reuses `stage` for both the check and the call, so it should become BEFORE_READ.

Some spots are irregular. The admin hook at the BEFORE_GETADMIN site calls `invokeFilters` without an `activeFilters` index in the same expression, so only that argument changes. Its surrounding condition and its exception wrapping stay as they are. The authentication hook passes `false` as its third argument, unlike the others. I'll keep every boolean argument, the context and the holder or vector exactly as they are, and touch only the code. The update paths keep their two-element `EntryPacket` vectors, and the removal hooks keep their null context and `false` flag. The comment "run the filters of operation code 6" stays accurate only if BEFORE_AUTHENTICATION is 6, which the check above must confirm.

No other file needs to change, apart from the import. I should still search the engine for any remaining `activeFilters[` or `invokeFilters(` call that takes a literal, so the numbering isn't left half-named.

Since behaviour should be identical, the most useful test pins the numbering. It should assert that each named code used here equals the value the engine used before, so that a later renumbering in the codes class shows up at once. A behavioural test is also worth adding. It would register a recording filter for each stage, then run write, read, take, notify, update, readMultiple and takeMultiple, plus an entry removal. It should confirm that each operation fires exactly the before and after codes expected, and that read-multiple and take-multiple don't swap stages.